The DAO for the `detail_source` table is written against a set of unfamiliar wrapper types: `AppDatabase`, `EntityAdapter`, `SqlStatement`, `QueryStatement`, `DbUtil` and `CursorUtil`. Its sibling DAOs are moving to Room's standard API, so this class is now the odd one out. Its adapters are untyped and take `Object`, which makes the code hard to read and to check.

Bring this DAO onto Room's public types, with adapters typed to `ResourceInfo`. Insert, update and query behaviour must stay the same. A cursor missing an expected column should fail loudly rather than be read silently.

Right now `DetailSourceDao_Impl` holds an `AppDatabase` and two `EntityAdapter` fields, one for insertion and one for update. Each adapter is built with an integer second argument, 1 for the insert adapter and 0 for the others. Every `bind` takes a `SqlStatement` and an `Object`, then casts to `ResourceInfo`. `findSources` acquires a `QueryStatement` with two placeholders and binds NULL when `productId` is null. It runs the query through `DbUtil.query` and resolves the 15 columns by name with `CursorUtil.getColumnIndex`. The surrounding DAOs (`HearingEnhancementDao_Impl`, `ZenModeResourceDao_Impl`, `MelodyEquipmentDao_Impl`) are switching from an unclearly named `e_2` base class and single-letter statement methods to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `bind`, `createQuery`, `bindNull` and `bindString`. This file should follow the same shape.

The root issue is that these wrapper types hide what each piece is. `EntityAdapter` plays both the insertion and the deletion/update roles, told apart only by that integer. I replace the fields and constructor parameter with `androidx.room.RoomDatabase`, `EntityInsertionAdapter<ResourceInfo>` and `EntityDeletionOrUpdateAdapter<ResourceInfo>`. The role then lives in the type, and the integer argument goes away. `bind` is typed to `SupportSQLiteStatement` and `ResourceInfo`. The existing cast to `ResourceInfo` becomes redundant, and I leave it in place to keep the change mechanical. The same conversion applies to the two anonymous adapters in the constructor that are not stored in a field. Their delete SQL keyed on `product_id` and `color_id` stays as it is.

I could keep the wrapper names and only add generics, but that would leave this DAO inconsistent with its siblings, which now use Room's classes directly. In the body I use fully qualified `androidx.room` names, as `HearingEnhancementDao_Impl` does. That way the code does not rely on the import block. The package prefix on the new imports is unclear, so whether the import block resolves and is even needed still needs a look.

In the query, `QueryStatement` becomes `RoomSQLiteQuery.acquire` with the same SQL and the same placeholder count of 2. `DbUtil.query` becomes `androidx.room.util.DBUtil.query` with the same arguments: no cancellation signal and `false` for the copy flag. `getColumnIndex` becomes `getColumnIndexOrThrow`, and that is a deliberate behaviour change. The old helper probably returned -1 for a missing column, letting the read loop quietly skip or misread a field. Now a schema mismatch throws an `IllegalArgumentException` at the start of `findSources`. Since the query is `SELECT *` against the table itself, all 15 columns should exist, so normal callers see no difference.

Several things are untouched and should stay that way. The binding order 1 to 15 still matches the INSERT column list. The `OR IGNORE` insert keeps existing rows on conflict. The `OR ABORT` update still fails with an exception, which skips `setTransactionSuccessful` and rolls the update back. A null `productId` still yields an empty result, and the presized `ArrayList` still returns empty rather than null. `assertNotSuspendingTransaction` is still called before the read.

A test should insert a few `ResourceInfo` rows with distinct `request_time` values. It should check that `findSources` returns them newest first and that all 15 fields round-trip into the right columns. It should confirm that re-inserting the same key is ignored, and that an update hitting a constraint conflict leaves the stored row unchanged. It should also check that a null `productId` returns an empty list. A check that a cursor missing a column now throws would pin down the one intended behavioural difference.